Our Robolectric tests each poll the main looper by hand while waiting for a background reply. Some use a private `until` helper and others use an inline 200-pass loop. Timeouts and failure messages differ from file to file. I want one consistent wait across the test suite so that a timeout fails the same way everywhere and new tests don't copy the loop again.

In the Español access test, a click on the switch is followed by a loop. It runs up to 200 times, idles the main looper for 50 ms each pass, checks `ava().espanolAccessEnabled`, and sleeps 10 ms. After the loop it asserts the flag with `assertTrue`. If the reply never arrives, the test only reports a bare assertion failure. ExploreZoneTest, EpisodeTest and ParentModeTest each carry their own private `until`, with a 10 s or 20 s deadline and a "timed out" check. RocketRoomTest repeats the same loop to fetch a view. The duplication is the problem.

I'll move the waiting into shared package-level helpers in `com.telsarex.onyourown`. `waitUntil` takes a boolean condition. `waitFor` returns a non-null value, which suits RocketRoomTest's view lookup. Both keep the idle-then-sleep polling. Here the loop and trailing assertion collapse into `waitUntil { ava().espanolAccessEnabled }`, so the helper's own timeout replaces the flag assertion. The `isChecked` assertion stays. The `ShadowLooper` and `TimeUnit` imports then go away. The deadline the helper uses still needs a look, since EpisodeTest waited up to 20 s. The test should still pin down that the click flips the server-side flag and that the switch shows checked.